The test runner that starts the app under Robolectric can only launch the app from the launcher and drive the screens that launch reaches. A test cannot go on to whatever screen an activity opens next. The sign-in setup that ColdStartTest writes inline cannot be reused by other tests. There is also no way to pretend the device has the FP07 fingerprint reader. I want tests to be able to follow an activity to the one it starts, begin from a signed-in session, and run as a sensor device. That way, flows past the first screen can be covered end to end.

Today AppRun has a private start(intent), which builds the intent's activity class with Robolectric, sets it up and settles it. It also has a private settle(activity), which runs the main looper until it has been idle for a while or a 5000 ms deadline passes. Only launch reaches them. ColdStartTest sets up its session by hand. It builds a PreferencesSessionStorage on the application context, stores the key from server.signIn("acme", "admin@acme.example", "device-1"), and sets the token "device-1". That mirrors what SignInUserUseCase stores. Any new test that needs a signed-in user would have to copy this.

I'll make start and settle public and add next(activity). next takes the shadow's nextStartedActivity and, if there is one, starts and settles it. It returns null when nothing was started, so a test can assert that no navigation happened. I'm not adding a separate navigation mechanism because the existing start already does the work. The sign-in block moves into AppRun.signIn(server) with the same values, and ColdStartTest calls it and loses its now-unused imports. sensorDevice() sets Build.MODEL to "FP07" through ShadowBuild, since DeviceServiceFactory probably picks the reader by model. It also gives ShadowMediaPlayer a media info provider of (50, 0), so any sound playback around the sensor can prepare under Robolectric without failing.

ShadowBuild and the media provider are global Robolectric state, so I need to confirm they reset between tests. For checks, ColdStartTest should still reach HomeActivity after signIn. A test should show that next returns null when no activity was started. A sensor-device test should show the FP07 path being chosen.